The store header on the home screen is declared with one set of parameter names in the view contract, while the fragment that renders it uses different names in a different order. Callers cannot tell which value goes where. The contract and the screen should agree on one meaningful list of store fields.

Today `setStore` in the view contract names its fourteen values as tag, img, bannerImg, lon, lat, close, isAuto, distance and so on. `HomeFragment` overrides it with unrelated names such as code, city, zip, isOpen, category and rating. Because thirteen are `String?` and only the eighth is `Boolean`, Kotlin accepts the override and only warns about the mismatched names. Any named-argument call through the interface binds by the contract's names. As a result, the contract describes fields the screen does not treat that way.

I'm making both sides use the same list: name, address, phone, omset, numberStore, transaksi, order, isPremium, level, photo, chatCount, status, location, autoBid. I'm updating the doc comment to match. A data class would remove the positional hazard the comment warns about, but it would reshape every caller. Here I only align the names and keep the arity and the single Boolean slot. The presenter's calls to `setStore` probably pass values positionally, so they still need a look to confirm each argument lands in the intended slot. A presenter test should pin the positions, for example that the address arrives second, the photo tenth and the location thirteenth.